The privacy policy popup drops the live page and shows the bundled local copy whenever any HTTP error comes back, even when the failing request is only a stray image, script or other sub-resource. The fallback should happen only when the policy page itself fails, so the online version stays visible.

Right now the WebViewClient in PrivacyPopupWindow sends the view to file:///android_asset/www/privacy.html from three handlers. These are the SSL error callback, the general load error callback, and onReceivedHttpError. The HTTP error hook fires for every request the page makes, not only for the document itself. So a single missing favicon or a 404 on some tracking script replaces a perfectly good remote policy with the bundled one. The fix is to check request.isForMainFrame() inside onReceivedHttpError and only fall back when it is true. The super call stays as it is. Sub-resource HTTP errors then simply leave the remote page in place.

I am leaving the SSL and general load-error paths alone. The existing comment should be reworded so it states that only main-page HTTP errors trigger the fallback. A test should serve the remote page with a 404 on a sub-resource and check that the remote page stays. It should also check that a 4xx or 5xx on the main URL still shows the bundled copy.